The camera opens with none of its built-in plugins or tools available. QR scanning, plain and car-template pictures, the driver's and vehicle licence captures, and the flash, torch, lens-toggle and album tools are missing. The app should make all of them available from startup, so camera routes work without each caller setting them up.

Right now the application's startup method calls SCConfig.init with the host file and then IOTBase.init, and goes straight on to initSplash. Nothing registers camera plugins with CameraPluginRegistry. Whatever the camera module looks up by plugin id, whether qrcode, takepic, multiPhoto, the licence ids or the tool ids, comes back empty. The registrations are gathered in DefaultCameraSdk.init, so the app only needs to call it once at startup.

I place the call after IOTBase.init and before initSplash. DefaultCameraSdk.getScheme reads Sdk.getHostInfo(), which probably depends on the host configuration that SCConfig.init loads, so going after that is the cautious order. It also means the registry is filled before the splash screen or any route can open the camera. Calling it once from Application avoids registering twice. A test should check that, after startup, each of these ids resolves to a factory in CameraPluginRegistry: qrcode, takepic, multiPhoto, driverLicense, drivingLicense, flash, torch, cameraToggle and album.